The cell filter list for a document, which combines cell totals from the document log and the document task tables, gives each aggregated cell row no link back to any underlying source record. Callers that need to identify or reach a record behind a grouped cell row cannot do so. Each aggregated cell row should carry an identifier taken from the source rows it summarizes.

The query in SelectRowsFilterCellsAllDataInsertSql has two inner SELECTs. One reads DbDocLogConst.TABLE and one reads DbDocTaskConst.TABLE. Each groups by cell barcode and produces CellBC, Task, Qty and IsFinishedCell. The outer SELECT then sums Task and Qty, takes MAX of IsFinishedCell, and joins to get the cell name, falling back to 'Без названия'. None of these levels carries an ID, so the grouped result cannot point at any source row.

I want one representative ID per aggregated cell. MIN is a deterministic choice that is cheap to compute. I take MIN(ID) inside each inner branch, give it a shared rowId alias, and take MIN(rowId) again in the outer level. The column has to appear in both branches, or the union would have mismatched columns.

There is a caveat. The log ID and the task ID come from different tables and likely from separate ID spaces. For a cell present in both sources, the outer MIN picks whichever number is smaller, and nothing records which table it came from. Consumers should probably treat rowId as a stable key rather than as a reference into a specific table. That assumption still needs checking against the code that reads this result, and the insert target, if any, may need a matching column.

A test should check three things: rowId is present for cells that exist only in the log, for cells that exist only in the task table, and for cells in both, and the value is the minimum ID among the grouped rows.